The draw-tool callback for the work screen, along with many similar callbacks across the app, returns a project-local "unit" singleton instead of Kotlin's own `Unit`. Kotlin code that treats these as ordinary unit-returning lambdas is probably expecting `kotlin.Unit`, so the result type does not match what a `Function1` should give back. The marker reads in each branch also use a `WorkActivity` static that probably no longer matches the class. These callbacks should return the standard Kotlin `Unit` and build cleanly against the current `WorkActivity`.

Right now `invoke` in `WorkDrawToolHandler` takes `UnitObject.INSTANCE` once and returns it from every mode. Mode 0 casts the argument to a `BrushResult` and sets it as the current tag on the `DrawSettings` view. Modes 1 and 2 convert an Integer width with `DensityUtils.dpToPx` and call `setDrawWidth`. The default mode handles the eraser Boolean. As a `Function1`, the handler is passed to Kotlin code that most likely expects a unit result. A separate singleton is the wrong type for that, and it may break any cast or identity check on the result. Each branch also stores `WorkActivity.CLASS_INIT` in a local marker that is never used. That reference is probably stale.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could keep `UnitObject` and try to make it stand in for `Unit`, but Java has no type aliases, so the real type has to be used. Many other callbacks follow the same pattern, including `ActionFunction`, `SaveActivityObserver`, `DatabaseOperation` and `PendingTaskRunner`. They all need the same swap, or the mismatch remains. For the markers I read `WorkActivity.stable`. `ActionFunction` reads `DrawView.$stable`, though, so I still need to check which name `WorkActivity` actually declares. Once nothing refers to `UnitObject`, it can probably be removed.

Behaviour should stay the same apart from the returned object. A test should assert that every mode returns exactly `Unit.INSTANCE`. It should also check that modes 1 and 2 pass the dp-converted width to `setDrawWidth`, and that mode 0 sets the brush result as the current tag.